The navigation callbacks in DatabaseQueryLambda still depend on an in-house navigation options builder. The rest of the navigation code is being moved onto the standard AndroidX Navigation types. This file needs to build its navigate options, meaning the popUpTo targets "web_view/list" and "home" plus single-top launch, with the AndroidX NavOptionsBuilder and PopUpToBuilder. The goal is that the navigation graph uses one consistent set of types and the options keep behaving the same.

Two of DatabaseQueryLambda's branches configure navigate options today. One pops to "web_view/list" and the other pops to "home". Each passes a DatabaseQueryLambda instance as the popUpTo block and then sets launchSingleTop by assigning a public field on app.navigation.NavOptionsBuilder. The other navigation lambdas, NavigateLambda and NavGraphLambda, are switching to androidx.navigation.NavOptionsBuilder, PopUpToBuilder and AnimatedContentTransitionScope. If this file stays on the old builder, the lambdas it hands to navigate will get the wrong receiver type, and the receiver casts will fail.

The fix is to import the AndroidX builder types instead. In AndroidX, launchSingleTop is a Kotlin property, so from Java it has to go through setLaunchSingleTop(true) rather than a field write. The popUpTo(String, Function1) call keeps the same shape. The empty popUpTo blocks, such as ids 2 and 10, should then cast their receiver to the AndroidX PopUpToBuilder. I still need to check that their cast targets that type. A test should confirm that both navigations pop to the right route, set single-top, and do not throw on the receiver cast.